When a user posts a comment whose text contains an apostrophe or a percent sign (for example "it's 100%"), the page does not get the result it expects. It either shows a garbled comment or runs no callback at all. The same happens for any content handed back to the page after an upload. Text should reach the page exactly as the user typed it, whatever characters it contains.

In showContent, the results for fid 0, 1 and 4 are passed to the page by building a "javascript:" URL. The raw content, and for fid 4 also commentContent, are placed directly between single quotes. An apostrophe ends the string literal early, which breaks the call. A backslash, newline or carriage return can also break the script or change the text. The percent sign matters too: a javascript: URL is percent-decoded before it runs, so "100%" can be misread or dropped. The image and voice URLs are already passed through URLEncoder.encode, but the page probably expects the comment text and the ids as plain strings. Encoding them the same way would change what the page receives, so I escape them for a JS single-quoted literal instead.

I'll add one small quoting helper and use it for all three calls. It escapes the backslash first, then the single quote. It turns % into \x25, which survives the URL decoding and still yields % in JS. It also escapes \n, \r, U+2028 and U+2029. I wrap the value in String.valueOf so that a null still prints as "null", as concatenation did before. The existing addcomment test should type "谢谢, it's 100%" and check that the emitted URL contains it\'s and 100\x25, with the two encoded URLs unchanged.